In InventoryProductFragment, both newInstance() and onCreateView() put a value into a local variable and then return it right away. This adds noise and triggers lint warnings about redundant locals. Clean these up so each method returns the value directly, with no change in behavior.

Right now newInstance() in the companion object builds an InventoryProductFragment, stores it in a local named fragment, and returns that local. onCreateView() inflates R.layout.fragment_inventory_products with the given container and attachToRoot set to false, stores the result in view, and returns it. Neither local is touched between assignment and return, so they only make the code longer. Kotlin's inspections flag this as a redundant variable.

I'll have each method return its expression directly. I'm keeping block bodies rather than switching to expression-bodied functions, which keeps the change small and matches the style of the rest of the class. The inflate arguments stay exactly as they are, and no arguments are added to the fragment. Nothing outside the file is affected. No new test is needed, since behavior does not change. Existing tests that create the fragment through newInstance() and inflate its view should still pass.